Several activities still wrap each findViewById call in an explicit cast to the view type, such as (Toolbar) or (WebView). These casts are redundant, clutter the setup code and produce lint warnings. The lookups should read cleanly without them and behave exactly as before.

In AboutUsActivity's onCreate, the toolbar, webView, mScrollView and mProgressBar lookups each cast the result of findViewById to the declared type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Lint probably flags them as redundant. The player activity has the same pattern across many fields, so I'm cleaning both up together and keeping the style consistent.

The fix is simply to drop the casts. I won't introduce view binding or any other helper, since that would be a far larger change for a purely cosmetic goal. The one thing to check is that inference really resolves to the declared types. The local Toolbar variable and the typed fields should all infer correctly, and no lookup is passed straight into an overloaded call where the type would be ambiguous. Runtime behaviour doesn't change, so a build with lint, plus opening the About screen to confirm the toolbar title and web content still load, should be enough.